The prognose graph leaks file handles every time it loads its pressure and temperature colour-scale images from assets, because the asset streams are never closed. Repeated graph setups can pile up open streams. Separately, the big centered label in the graph drawing code does not reliably come out horizontally centered. Please close the asset streams properly and make that label draw centered.

In textureHolderPressureScale and textureHolderTemperatureScale, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. Each call therefore leaves an asset InputStream open. I'll move the open into a try-with-resources header so the stream closes after decoding, whether decoding succeeds or throws. The existing catch (IOException) already covers open failing, and it now also covers an IOException from close. A failed close would then surface as the same RuntimeException, which seems acceptable here. The decoded Bitmap doesn't depend on the stream staying open, so returning the BitmapTextureHolder from inside the try is fine. This needs the java.io.InputStream import. I'm choosing try-with-resources over a manual finally because it is shorter and matches the catch that is already there.

In the "center" drawing block, bigPaint gets its color and alpha set, but its text alignment is never set. Alignment is probably left as whatever was configured earlier or the default LEFT, so the x coordinate acts as the left edge and the text isn't centered. I'll set Paint.Align.CENTER on bigPaint at that point. I still need to check whether the x passed to drawText there already subtracts half the measured width from bounds. If it does, centering would be applied twice. I also need to check whether later uses of bigPaint expect LEFT. A test should check that the label's horizontal midpoint matches the intended center, and that both scale textures still load.